When a trigger icon is shown inside a small container via triggerWithViewGroup, it is placed using the full screen's size: right edge of the screen, half the screen height down. In a container smaller than the screen, that puts the icon outside the container's bounds where it cannot be seen or tapped. The icon should start inside its container, at the container's right edge and half way down.

Today the show method in ActivityLauncher creates the HzSDKViewFloat, attaches it to the parent, and then calls moveTo with the screen width from HzSDKController minus the icon's layout width, and half the screen height. The container's own size is never consulted. So for any container narrower than the screen, or shorter than half of it, the icon's margins run past the container's bounds. I'll use the parent's width and height instead. A parent that has not been laid out yet reports zero, and then the icon would land at a negative x. So I keep the screen size as a fallback whenever either dimension is zero. The doc comment on show needs to say which size it now uses.

The test should build a real RelativeLayout with a fixed 160 by 240 layout in an activity and idle the main looper so it gets measured. It then triggers with a listener and waits for success. It should assert that the first child's left and top margins are non-negative and that margin plus width stays within 160, and margin plus height within 240. That checks containment rather than exact coordinates.